The exam record screen never shows any practice reports. The list starts empty and stays empty, because nothing fetches the user's exercise reports. I want the screen to load the reports when it opens, refresh them with pull-to-refresh, and fetch further pages as the user scrolls. Tapping a row should still open that report's result.

Right now ExamRecordActivity is typed on the plain BaseViewModel, so it has no way to fetch anything. createObserver only turns on the adapter's empty view, and initView wires the item click to ExamResultActivity.openActivity(item.id) and sets the empty view. The ReportAdapter is never given data, so users always see the empty state. I'll give the screen its own view model that exposes the report list as LiveData, plus a getExerciseReportList(page) call. That matches the BaseActivity<VM, Binding> pattern the class already uses, and it keeps networking out of the activity.

Paging state lives in a page counter on the activity. A pull-to-refresh resets it to 1. Load-more increments it before requesting. When a result comes back, I stop the refresh spinner, then replace the adapter's rows if page is 1 or append them otherwise. I use setNewInstance for the replace because it also clears any stale rows. The click handler keeps reading items from the adapter by position, so it stays correct after appends. I'll trigger the first fetch at the end of initView, after the listeners and empty view are set up, and have the view model's method default to the first page. A test should open the record screen, wait for the first page of rows, trigger load-more and check that rows are appended rather than replaced, then tap a row and assert that the result screen opens with that report's id.